The locale check that decides whether Near Me offers postcode entry is named isCommaDecimalCountry. The name describes number formatting, but what the check actually gates is whether to offer postcode entry. The method and its call sites in the Near Me location flow should be renamed to describe that purpose, so readers stop confusing it with decimal formatting. Behaviour must stay exactly the same.

Today requestLocationAccess in wiki_NearMe branches on LocationFinder.noProviderAvailable and LocaleInfo.isCommaDecimalCountry. With no provider and a non-listed country, it shows the locationDisabledText toast and finishes. With a provider and a listed country, it shows a non-cancelable dialog asking how to continue. With no provider and a listed country, it opens postcode entry. The last branch, a provider and a non-listed country, starts LocationFinder. The method only matches the country code against a fixed list. Used this way, that list means "countries where we offer postcodes," not anything about decimal separators. I'm renaming it to isPostcodeCountry, a pure rename with an unchanged body. That beats adding a wrapper that keeps the misleading name alive.

Every caller has to move to the new name. That means the three calls here and the two comments that describe the four-way split. Any other users of LocaleInfo probably need a look too, so nothing still refers to the old name. The NullPointerException noted in its doc comment, which fires when deduceLocale hasn't set countryCode, stays as it is. A test should pin down that each of the four combinations of provider availability and country membership still takes the same branch.